During a game the countdown timer is never shown. The 30-second countdown runs down while the game is started, but players get no on-screen clock next to the score. They can't tell how much time is left. The remaining seconds should be displayed on the HUD and update live. The display should go away cleanly when the game state resets.

Right now the update loop subtracts secondsElapsed from timer while getGameStarted() is true. The initialize method already creates timerText, centers it around x 408 and sets a centered horizontal alignment. But of the two, only scoreText is ever attached to gameHUD, so the timer text is never drawn. It also never receives a value. So I'll attach timerText alongside scoreText. On each tick I'll set its text to the rounded remaining seconds, using Integer.toString(Math.round(timer)). A formatted string would work too, but rounding keeps the display to whole seconds.

resetState sets timer back to 30 and detaches scoreText only if it exists and has a parent. Because timerText is now always attached together with scoreText, it can be detached inside that same guard. That follows the pattern already used for overlay2Text with overlayText, and I'll update the comment to say so. One thing to check is whether timer can go negative before game-over handling. Math.round would then show negative numbers. A test should confirm that timerText is present after initialization, shows the rounded countdown, and is detached again after resetState.